The edit-profile screen shows and saves name, email, phone and address, but not the user's age or ID card number, so users can't see or correct them. Age and identification should load from the user's stored profile and be editable alongside the other fields.

Right now EditProfileActivity binds etName, etEmail, etAddress, etPhone, etPassword and etUsername in onCreate before the profile load starts, and it keeps Firestore in `firestore`. The profile code that fills and saves the form works with age and identification too, so the activity needs fields for them. It also reads the existing fields by other names: db, editTextUserName, editTextUserEmail, editTextUserAddress and editTextUserPhone. I'll add lateinit EditText fields for age and ID card and bind them from R.id.age_profile and R.id.idcard_profile. I'll bind them next to the others so they exist before the loader runs.

For the differently named accessors, I'd rather add read-only getters that point at the existing views than rename etName and the rest. Other code probably still uses the current names, and getters avoid two copies of the same view. The layout must actually contain age_profile and idcard_profile, which still needs a look. A test should check that a loaded document fills the age and ID fields, and that a missing value leaves them empty.